The subtitle track output test checks decoded cues through a hand-built summary string and regexes with a backreference, which makes failures hard to read and the expectations hard to follow. Make the assertions state plainly the expected text, duration, write time and sample size of each cue sample, and also check the total number of recorded output entries.

Right now the test walks the recorded `out` list from index 1 in steps of 2, decodes each byte array with `CueDecoder`, and joins text, `durationUs`, the following entry and the sample length into one string. That string is matched against a regex like "hi/500000 at 1100000/1/(\\d+)/\\1", where the backreference ties the recorded length to the real one. It works, but a failure just prints the glued string, and the loop hides how many entries `out` really holds. Only the number of decoded samples gets checked, which is 2.

I want a small helper, `assertCuesSample(i, text, durationUs, timeUs)`, that decodes `out.get(i)` and compares text and duration together as a two-element list with `assertEquals`. Then it checks that `out.get(i + 1)` equals timeUs + "/1/" + sample.length. Building the expected string from the real sample length keeps the backreference check without a regex. The cue text needs `toString()`, since it is probably a CharSequence and would not compare equal to a String. I also assert `out.size()` is 5, which pins the whole shape of the list: the samples sit at indices 1 and 3, and their metadata at 2 and 4. The expected values stay as before: "hi" lasts 500000 µs at 1100000, and "there" lasts 1500000 µs at 2000000.